The app still calls its parcel backends over plain http, and the tests' server-side helpers do the same. Move everything to https. The tests also need a way to take a phone's parcels at the server, as another counter would, so the pickup screens can be checked when parcels vanish underneath them.

In this test class, takeAll lists a phone's in-stock parcels with status=0, collects the ids from the response, and posts them to the qujian action. Both of those calls use plain http. The app itself, in LoginActivity and MainActivity for example, is moving its endpoints to https. The test helpers therefore have to use the same scheme, or they would be talking to a different endpoint than the one the app uses.

takeAll is private today. I want the MainActivity and Daozhan tests to call it directly instead of copying the list-and-take logic, so I am widening it to package-private static. I am adding a doc comment because its purpose, simulating another counter taking the parcels, is not obvious from its name. Callers can then check that the app shows "没有可取的包裹" rather than failing silently. The id parsing stays the same. The other tests' direct calls need the same https switch, and any remaining http URLs elsewhere in the project still need a look.